On the register screen, the view field names no longer match the buttons they hold. The field bound to the register button (btn_register_register) is called mBtnLogin. The field bound to the "go to login" button (btn_goto_login_register) is called mBtnRegister. The binding class's click-view references are named the same mismatched way. Anyone reading or changing the activity can easily wire behaviour to the wrong button. The names should say what each button does, in both the activity and its view binding, without changing how either button behaves.

Right now RegisterActivity declares mBtnLogin with @BindView(R.id.btn_register_register) and mBtnRegister with @BindView(R.id.btn_goto_login_register). In the binding class, the register button is looked up, cast into target.mBtnLogin and stored in mLoginView. The goto-login button is stored in target.mBtnRegister and mRegisterView. Both views get a DebouncingOnClickListener that calls target.registerOnClick. The names look like they were copied from a login screen and never updated, so every name is off by one role. Behaviour is correct; only the naming misleads.

I'll rename rather than rebind. Moving the ids between the existing names would make "mBtnRegister" finally point at the register button, but "mBtnLogin" would still be wrong for a button that navigates to login. So the register button becomes mBtnRegister, and the goto-login button becomes the new mBtnGotoLogin with a matching mGotoLoginView in the binding. The pattern is consistent: the view reference is named after the field.

What has to change together: the field declarations in the activity, and in the binding the findRequiredView/castView description strings ("field 'mBtnRegister' and method 'registerOnClick'", "field 'mBtnGotoLogin' ..."). Those strings appear in the error message when a required view is missing, so they should name the real fields. The unbind() method needs to null target.mBtnRegister and target.mBtnGotoLogin. It must also clear listeners on mRegisterView and mGotoLoginView, or a stale reference would leak the activity or fail to compile. The binding class is normally produced from the annotations, so the activity and binding need to stay in sync. I still need to search the activity and presenter for any other use of mBtnLogin. The leftover mBtnRegister uses now mean the register button, not goto-login, so each one needs checking for which button it meant.

Edge cases are small. registerOnClick presumably switches on the view id, so it keeps working because ids and listeners are unchanged. A test should check that after binding, mBtnRegister has id btn_register_register and mBtnGotoLogin has id btn_goto_login_register. It should check that clicking each still routes to registerOnClick. It should also check that after unbind both fields are null and neither view keeps a click listener.